The help-and-feedback test fakes the config server with a raw mock web server. It scripts each HTTP response by hand and wraps the FAQ document in the lookup envelope inside the test. It also binds a fixed loopback address and port, and it checks the exact request path. As a result the test knows too much about how the cocos lookup travels over the wire. It should instead run against the project's shared config-server stub. Tests would then publish the FAQ document under the app's bundle id and count the lookups made, so the test describes behaviour rather than protocol details.

Today the test starts an okhttp MockWebServer on 127.0.0.1:8088 before each test and shuts it down afterwards. The helper answerFaq enqueues one MockResponse per expected call. For code 200 it builds the body itself, wrapping the document in a mergeStatus SUCCESS envelope with a lookupPayload array. Otherwise it sends the document raw with the given code, and the second test uses this to fake a 500. Every run of the scheduled download then calls takeRequest and asserts the path is the cocos lookup path for "app" and the FAQ bundle id. That duplicates knowledge of the envelope and URL layout that lives in the app's client code.

The project has a shared ConfigServer stub in stubs.configserver. It knows the lookup protocol, so a test only says which document is published under which scope and bundle. I will start it with ConfigServer.DEFAULT_PORT and a 120_000 argument, which is probably a timeout. That replaces the hard-coded address and port, and I am assuming the default port is what the app's configured cocos URL points at, which I should confirm. Teardown becomes stop(). answerFaq becomes publishFaq. It publishes under "app" and the mailFaqCocosBundleId string, and it stops passing a status code.

The failure case changes shape. The stub has no way to enqueue a 500. Instead, a lookup for a bundle that nothing has published yet is expected to fail, and the job should then return RESCHEDULE. I am relying on the stub answering an unpublished bundle with an error the FAQ job treats as a failure. That needs checking against the stub's behaviour, because if it answered with an empty success the assertion would break. A comment in the test will state that nothing is published yet. After that, publishing an empty questions list should give SUCCESS and still show the fallback row, because an empty document keeps what is stored.

The request check needs a replacement too. Keeping the path assertion would tie the test back to the wire format. I will keep a running lookups counter in the test instead. After each job execution I assert that cocos.lookups for "app" and the bundle id has exactly one more entry than before. This still proves each scheduled run made exactly one lookup for the right bundle. It works across the two runs in the second test, since the counter and the stub's record both persist within one test. A fresh stub and a zeroed counter come with each test instance.

What the tests pin down stays the same. A published document with one valid question, one with an empty title and one without an action must list only the valid one on the help screen. A failed lookup reschedules and shows FALLBACK. An empty question list succeeds and still shows FALLBACK. The job scheduling and execution through JobProxy.Common are untouched. The now unused InetAddress, MockResponse and MockWebServer imports go away, and the ConfigServer import comes in.